The `MailListClickExecutor_Factory` class does not compile. It refers to the application component's implementation class and its `IoDispatcherProvider` through a name joined with `$`, and Java source cannot resolve that form to a nested class. The constructor's `ioDispatcherProvider` parameter type should point to the real nested type, so the factory builds and can be wired into the component graph again.

Right now the file imports `DaggerLiveApplicationComponent$LiveApplicationComponentImpl` and declares the last constructor parameter as `DaggerLiveApplicationComponent$LiveApplicationComponentImpl.IoDispatcherProvider`. In source, `$` is just a legal identifier character. The compiler therefore looks for a top-level class with that whole name in `com.meltarix.portal.injection`, and it most likely fails to find one. `LiveApplicationComponentImpl` is probably a nested class inside `DaggerLiveApplicationComponent`, so both the import and the parameter type fail to resolve.

The fix is to import the outer class `DaggerLiveApplicationComponent` and write the type with dotted nesting as `DaggerLiveApplicationComponent.LiveApplicationComponentImpl.IoDispatcherProvider`. I prefer this to importing the nested class directly, because it keeps only one import and makes the nesting clear where the type is used. The other imports and the rest of the constructor stay as they are. I still need to check whether a field or the `create`/`get` methods further down the file use the same `$` form. That is likely, since the constructor stores the provider, and any such use needs the same correction. I should also confirm that `IoDispatcherProvider` is visible from this package. The main check is that the project compiles and that the component can still build a `MailListClickExecutor` with the IO dispatcher provider passed through.